The receivers test file needs tidying. It imports assertTrue, which nothing in the file uses. It also writes out the full package path of LatLng inline when building the saved location in the network-change test. I want it to read cleanly, with only the imports it needs and types referred to by their simple names.

ReceiversTest statically imports assertEquals, assertNull and assertTrue from org.junit.Assert. assertTrue isn't used in this file any more, so it only adds noise and a lint warning. In networkChangeDownloadsConfigurationAndWeatherAgain, the call to saveLocationToSavedPreferences builds its coordinates with a fully qualified com.google.android.gms.maps.model.LatLng(40.49, -3.73). That makes the line long and unlike the rest of the file, which imports the types it uses, such as GingerbreadLastLocationFinder and TumeteoService. The fix is to add a regular import for LatLng alongside the other imports and refer to it by its simple name. I'm assuming no other LatLng type is imported here that would clash; I should check that before compiling.

This is purely cosmetic. Behaviour stays the same: the same coordinates are saved, the same connectivity broadcast is sent, and the assertion on the temperature "12.5" is unchanged. No new test is needed. The check is that the file compiles without the assertTrue import and that the existing tests still pass. I'm doing this alongside a live feed test change that removes an idleFor(400) call and adds a timing comment, but that change is independent.